OfflineTest borrows its screen helpers from MaterialsTest. These are opening home, tapping a home grid tile, reading list titles, scrolling a list to its end, clicking a row and reading a WebView's last URL. PersonalTest keeps its own, slightly different copies. One test class depends on another's statics, the same jobs are done several ways, and the WebView helper only knows the materials screen's WebView id. I want these helpers shared by every test class and working on any list or WebView. OfflineTest should move onto them while still checking the same behaviour: paging, refresh failure, search, detail loading and the study-break game.

Right now OfflineTest statically imports home, tap, list, titles, scrollToEnd and loadedUrl from MaterialsTest. Those helpers are tied to how MaterialsTest happened to need them. list takes an activity and an id, casts to SwipeRecyclerView, unwraps the inner RecyclerView and forces a 480-pixel-wide layout at a caller-chosen height. titles lays it out 20000 high so every loaded row becomes a child. scrollToEnd lays it out 200 high and scrolls by 100000 to trigger the next page. loadedUrl always looks up R.id.material_webView. PersonalTest has its own recycler/list/row helpers that idle the looper and use scrollToPosition plus findViewHolderForAdapterPosition. One test class reaching into another for shared plumbing is fragile, and the duplication means two ideas of what "a row" is.

The fix is to move these into AppTest, which both classes already extend, and have MaterialsTest, PersonalTest and OfflineTest call them from there. I'd rather lift them than keep MaterialsTest as the home of shared statics. It already carries test-specific code, and PersonalTest would otherwise need a third import path. While moving them I'd change the signatures to take the list view itself rather than an activity plus id. Then the same helper works for offline_recyclerView, search_all_recycler and the personal screens' lists without knowing the activity. loadedUrl gets the WebView id as a parameter. OfflineDetailActivity and StudyBreakActivity are looked up with R.id.material_webView today and still will be, but the helper no longer hard-codes that assumption. tap becomes tapGrid, because "tap" is too generic once it lives in the base class next to click.

In OfflineTest itself the edits are mechanical. shown and found call texts on the found view with R.id.offline_news_titles. Every home tile tap goes through tapGrid with indices 2 and 3 as before. Both scrollToEnd calls pass the SwipeRecyclerView directly. Row clicks become click(row(view, index)) instead of measuring at 2000 and taking getChildAt. Every loadedUrl call gains R.id.material_webView, and the static imports from MaterialsTest go away.

The edge cases are in the helpers' semantics, not the callers. texts must still report every loaded row, not just what fits on screen. Otherwise the waits for exactly 10 and then 12 titles never settle, and the subList(10, 12) check breaks. scrollToEnd must still leave the list short enough that scrolling actually reaches the bottom and fires the paging request; a tall layout would never scroll. row by adapter position must return a bound item view even when that position isn't currently a child, which is why scrolling to it before looking up the holder matters. Both helpers receive the SwipeRecyclerView wrapper, so they probably need to unwrap getRecyclerView() themselves. The "no login" path also matters: loadedUrl must return null cleanly when nothing was loaded, since one test asserts null.

PersonalTest and MaterialsTest have to move onto the same helpers in the same change. Otherwise removing the MaterialsTest statics breaks compilation. Other test classes may import from MaterialsTest as well and still need a look.

No assertion in OfflineTest should change, and that is what pins the refactor. Paging shows 10 then 12 titles with the same first and last pairs. The end of the list yields the "没有更多了" toast with loading cleared. The search row opens OfflineDetailActivity with id 36. Detail rows load article pages 26 and 27 and bump readCount to 1. The game URL carries each user's uid and ends the shared text. If all of that still holds, the shared helpers behave like the ones they replace.